The common expand service consolidates several per-feature methods into shared entry points. The voice play dispatcher still calls the old voice-play notification, so it no longer builds against the service. Voice playback must keep reporting drama, set and business type through the service's heartbeat call.

Today the dispatcher notifies the common expand service through onVoicePlay in two places. Each call passes the audio's radioDramaId, setId and bizType, and only when audio.isVoice is true. Both paths return early when extra or extra.audio is null. That notification is now folded into one shared heartbeat method. RadioPlayDataModel moves its RADIO_DRAMA_SET reporting onto the same method, so the dispatcher has to follow. I could keep an onVoicePlay alias on the service instead. I don't want that: it leaves two names for one action and works against the consolidation.

The arguments and the isVoice guard stay exactly as they are. Non-voice audio still reports nothing. The first path still calls clearDeleteList(true) right after, and the second still builds the record extra. Every other caller of the old names in other modules needs the same switch, and probably a full build will catch any I miss. A test should pin down three things: voice audio triggers exactly one heartbeat with the same drama id, set id and biz type; non-voice audio triggers none; null audio reports nothing.